The connection wait loops in Connector use a hard-coded 50 millisecond poll, written once for the sleep and again for the elapsed-time counter in each of two places. The interval should be defined once, so that tuning it cannot leave the sleep and the timeout accounting out of step.

In both connect paths, Connector polls the connect thread. Each pass sleeps with Thread.sleep(50L) and then adds 50 to the counter i. When timeout is positive and i goes past it, the loop calls connectThread.setRunning(false). The literal appears four times. If someone changes one sleep and misses the matching increment, the timeout silently measures the wrong thing. I will add a single class-level constant, POLL_INTERVAL_MS, and use it for both the sleep and the increment in both loops. That is better than a local variable per method, because the two methods should poll at the same rate.

The constant should probably be a long, since Thread.sleep takes a long, and the type of i still needs checking. If i is an int, adding a long to it with plain addition will not compile, though the compound += used here converts it implicitly. The value stays 50, so behaviour does not change. The timeout comparison and the interrupt handling stay as they are. A test could check that with a small positive timeout the connect thread is stopped once i passes the timeout.